Reading stored events fails outright when a single record is corrupt or cannot be decrypted. One bad record should not break the whole batch: it should be skipped with a warning, and the remaining valid events should still be read and sent.

When the batch is built, each record's data is turned into a JSONObject before the try block. A record holding malformed JSON therefore throws out of the loop and aborts the whole read. The static decrypt helper passes the result of CipherUtils.decryptBytes straight to new String. If decryption fails and that result is null, this probably throws a NullPointerException instead of signalling failure. I will move the JSONObject construction inside the existing try so the catch logs the warning. After logging, the loop continues, so a bad record adds nothing to array or idList and does not count toward recordCount or totalLength. decrypt will return null when the bytes are null. Callers already appear to have a path that returns null before parsing, but I should check every caller of decrypt handles a null result.

Catching the failure per record is better than wrapping the whole loop, because one failure would then still drop every good record. Skipped ids never reach idList, so corrupt rows are probably never deleted and would be skipped again on every read. That needs a look. A test should seed one malformed record between valid ones and assert the valid ones come back with their ids. A second test should check that decrypt returns null, not throwing, when decryption fails.